Skid marks drawn into the wrapping tile buffer do not show correctly where they cross its edges. A mark crossing the left or right edge appears on only one side, because the part beyond the edge is cut away. A mark crossing a corner can run across the whole buffer. Marks should show on both sides of any edge they cross and never stretch across the buffer.

Today drawWrapLine reduces both ends modulo the buffer size. When the ends fall in different horizontal wraps, it moves the first end by one buffer width and draws a single line. Otherwise, if they fall in different vertical wraps, it does the same with the height. Because only one line is drawn, whatever lies past the edge is outside the buffer and clipped, so the other side stays blank. Because the checks are an else-if, a line crossing both axes at a corner gets only its x shifted. Its y ends sit at opposite ends of the buffer, so the line runs vertically across the whole buffer.

I want to work out a shift for each axis independently, with zero meaning no crossing. Then I draw four copies: shifted at the first end, shifted back at the second end, and the two mixed combinations, so every piece lands inside the buffer somewhere. With no crossing, all four copies are the same line, which costs a little but stays correct.

The test sets the clip to the whole buffer and draws one horizontal mark across the right edge and one diagonal mark across the bottom-right corner. It checks a pixel on each side of each crossing and checks that the middle rows of the buffer stay untouched.